The interactor reaches its mapper through `with(mapper) { x.toUIModel() }`, which only works while `toUIModel` is an extension declared inside the mapper. Both the Flow getter and the synchronous getter should call the mapper as a plain method taking the action, so the call sites read clearly and compile against the mapper's regular-function form.

Right now `getInfoIconTitleTextAction` wraps the element in `flowOf(...).map` and uses `with(mapper) { infoElement.toUIModel() }`. `toIconTitleTextActionUIModel` maps the same way without the flow. Both rely on `toUIModel` being a member extension on `DAppInfoIconTitleTextAction` scoped to the mapper. Once the mapper exposes `toUIModel(action)` as an ordinary function, like `DayInfoSelectorWrapperMapper.toUIModel(selector)` now does, the `with` form no longer resolves. I'll switch both calls to `mapper.toUIModel(...)`. I'm not changing the mapper in this file. I'd rather keep both getters on the single mapper method than inline the mapping, so the Flow and synchronous paths can't drift apart. The simple-day interactor is getting the same `mapper.toModel(dto)` treatment, so I'll keep the style consistent.

Behaviour should stay the same. The flow still emits exactly one mapped value. A test should check that the Flow's first emission equals the synchronous result for the same input. The mapper class itself still needs a look to confirm `toUIModel` has the new signature. I also need to check whether other callers still use the extension form.